The home screen's view model has fallen out of step with the repository layer it depends on. Chat messages are now exposed keyed by group-chat entities. There is no longer a separate stream for group memberships. The catalog-by-id response carries schedules and challenges directly, with ids and titles that may be null. Service cells report whether they are legacy as a property. The view model should work against these current shapes, so the home screen builds again and still fills in master names and starts service bookings correctly.

Today `HomeActivityViewModel` still uses the older repository shapes. `observePartOfGroups` forwards `GroupChatsRepository.partOfLiveData`. `observeChatMessages` claims to return a map from `GroupChatsWrap` to lists of `ChatWrap`. `fetchCatalog` reads `body()?.data` and walks nullable `schedules`/`challenges` lists, writing each `id` and `title` straight into `masterNameMap`. `initServiceBooking` calls `cell.isLegacy()` as a function. Each of these depends on something that has probably changed or disappeared in the repository module, so this class has to follow.

For group memberships, memberships are now followed through `observeGroupChats`, and there seems to be no partOf stream left to forward. I could delete `observePartOfGroups`, but its return type is already nullable, and callers probably already treat null as "nothing to observe". Returning null keeps those call sites compiling and makes them no-ops. A short doc comment will point readers to `observeGroupChats`. I still need to check each caller for a `!!` or any other assumption that the LiveData exists.

`observeChatMessages` should simply mirror whatever `ChatRepository.chatLocalDbLiveData` now exposes. That appears to be a `MutableMap<GroupChat, MutableList<UserChat>?>`, keyed by the db entities. That means importing `GroupChat` and `UserChat` and dropping the now-unused `ChatWrap` import. The value lists are nullable, so whoever observes this in the activity or fragments must handle a null list per chat. Those observers need a look, because they probably iterate the lists or map them through wrapper types.

In `fetchCatalog`, the catalog is now the response body itself. `schedules` and `challenges` are non-null, but each item's `id` and `title` may be null. I'll apply `orEmpty()` to both so the map keeps its `String` to `String` types. One consequence is that items with no id all land under the empty key and overwrite each other. Lookups by real ids are unaffected. The refresh emit stays inside the `let`, so it still fires only when a body arrives. The catalog fetch is still wrapped in `runCatching`, so a failed fetch still yields null and emits nothing. In `initServiceBooking`, the only change is reading `isLegacy` as a property; the branch logic stays the same.

A test should pin down a few things. With a fake `scheduleRepository` returning a catalog, `masterNameMap` should gain the schedule and challenge titles, and `_flowCommandStateRefresh` should emit `request.toString()`. A null title should be stored as an empty string. A missing body should leave the map untouched and emit nothing. `observePartOfGroups` should return null, and `observeChatMessages` should return the repository's LiveData instance unchanged.